The player's data source has several threading and flow bugs. A thread waiting for resume can miss the resume signal and hang. The failure notice for member TV series is delivered through a different path than the data source's other cross-thread notices. A failed nearby-episode lookup still advances to the next item. An already-loaded album list is delivered through an asynchronous path. Playback should be reliable and listeners should get consistent callbacks.

In waitPaused, bPaused is checked before lockPaused is taken. If the resume side clears the flag and calls notify between that check and the wait, the getter thread waits with nobody left to wake it. I'll take the lock first and test the flag inside it, so the check and the wait happen together under the monitor. The resume path probably already changes the flag and notifies under the same lock, but I should still confirm that. In the next-item logic, next = current sits after the try/catch, so an exception thrown by runnableGetNearBy still assigns current. Moving the assignment inside the try, after the success check, keeps next unchanged on failure.

The member TV series failure branch calls notifySuccess directly. Other places use threadNotify-style calls, which probably hand the call off to another thread, so I'll switch this branch to threadNotifySuccess. Going the other way, when no loading is needed and albumItems is already on hand, threadNotifyVideoList is unnecessary, and notifyPlayerList can deliver it straight away. Tests should cover resuming right before a wait, an exception in the nearby lookup, and listener threading for both notices.